On the background-replace screen, the page strip and its tabs get out of step. When a user drags the pages so that the next page comes in, the selected tab should follow, and the pages should stay exactly where the finger left them instead of jumping to another page. Tapping a tab should still bring its page into view. A regression test should cover both the tapped tab and the dragged page.

In MenuView, the tab listener's onTabUnselected calls onTabSelected with the tab that is losing selection, and onTabReselected does nothing. The comment assumes this is harmless because TabLayout reports the old tab as unselected before the new one as selected, so the new tab's handling runs last. That assumption is the problem. Every change from one selected tab to another also runs the old tab's handling. When a drag selects tab 1, the handling for tab 0 probably moves or animates the pages back toward page 0, and that fights the user's scroll. The page then does not rest where the finger left it. I don't want to add guards around the old tab's call. The cleaner fix is to stop handling unselection at all and to run the handling on onTabReselected instead. Re-selecting the current tab, whether by a later tap or by code that selects it again once its page has loaded, then scrolls to that page once more. That keeps the case where a tab is picked before its page is ready.

The test opens BgReplaceActivity and waits for more than two tabs. It selects tab 1 and waits until the horizontal offset of rv_image equals its width, then goes back to tab 0. Next it sends an ACTION_MOVE so the list sees a touch, and scrolls by the width plus 30 px. It checks that tab 1 is selected and that the offset is still the width plus 30.